The track info callback no longer matches the listener it implements: the listener's method is now onTrackInfo, not onMetadata. The callback also relies on Radio93684 helper calls for state it could set directly. It needs to compile and open the track info dialog with the right fields.

AltTrackInfoCallback still overrides onMetadata, but TrackInfoListener now declares onTrackInfo, so the @Override breaks. The body also goes through Radio93684.clearTrackInfoState, applyTrackInfo and prepareTrackInfo, and it writes trackInfoUrl. The sibling callbacks and tasks, such as AltShowTrackInfoTask and StreamInfoCallback, are moving to plain field writes. I will follow that pattern. I will set pendingTrackItem to null, put the item URL in trackInfoDescription, reset trackInfoScrollY to 0 and set infoTask to null. I could keep the static helpers, but the other Radio93684 users are dropping them, so keeping them here would only leave one caller on an old path. Whether the helpers can be deleted needs a separate check.

The order stays the same. Dialog 3 is removed first and dialog 2 is shown last, after showingTrackInfo is set. A null info must still open the dialog with the title. A test should call onTrackInfo with both a null and a non-null TrackInfo. It should then assert that pendingTrackItem and infoTask are null, that scroll is at 0, that the description holds the URL, that shoutcast is empty and that dialog 2 is shown.